Installing a firmware package delivered as a zip fails when the archive contains folders. The unpacker treats a folder entry as a file to write, and it also fails on files nested in subfolders whose parent folder does not exist yet on disk. When the firmware is a single unzipped image and the copy fails, the source stream and the output file can be left open. Archives with nested layouts should install correctly, and a failed copy should not leak open streams.

Right now the zip branch of FirmwareUpdateManager walks each entry from getNextEntry, strips everything up to the first folder separator, builds destFile under firmwareDir, checks it with requireInsideDir, and opens a FileOutputStream on it. A directory entry gets the same treatment, so the code tries to open a stream on what is meant to be a folder. A file deeper in the tree fails too, because nothing creates its parent directory first. The fix is to skip directory entries outright by advancing to the next entry and continuing, since the files inside arrive as their own entries. Then, just before opening the stream, I create the file's parent directories with mkdirs. That call comes after requireInsideDir, so directories only get created for paths that already passed the check. An empty folder will not be created on disk, which I think is fine because nothing reads it.

The unzipped branch opens destFileOutputStream, copies with ByteStreamsKt.copyTo, and closes both streams only when the copy succeeds. If the copy throws, both stay open. I nest two try/finally blocks so the output closes first and rawFirmwareFile always closes. A test should feed an archive with explicit folder entries and nested files and check that the files land at the expected relative paths under firmwareDir. It should also check that a failing copy still closes the input stream.